In the slide height animator listener, the per-frame animated value sits in a local called `val`, which doesn't say what it holds. Rename it so that anyone reading the update callback sees at once that the value is the slide view's height. Behaviour must stay exactly the same.

Right now `onAnimationUpdate` takes the Integer from `animation.getAnimatedValue()` and stores it in `val`. It then does one of two things. If the slide view has no layout params, it creates new ones with width MATCH_PARENT and that value as the height, then returns. Otherwise it assigns the value to `params.height` and calls `setLayoutParams` again, which requests a layout. `val` gives a reader no hint that the number is a height in both branches. Renaming it to `height` makes the intent obvious and fits the class name.

The local is used only inside this method, so the rename is the whole edit and neither branch changes. A new field or comment would not help, because the name alone carries the meaning. Tests need no change. Any existing test should still confirm both paths: the null-params path sets MATCH_PARENT width with the animated height, and the existing-params path updates the height and reassigns the params.